When a rewarded ad has been reported as loaded but is gone or no longer ready at show time, show() returns silently. The caller never hears back, and the manager keeps treating the ad as ready. That show should fail like a display failure, so the next show loads a fresh ad.

Right now RewardedAd.show stores the listener in showListener and returns early when rewardedAd is null or isReady() is false. No callback fires in that case. The manager's readyAd probably still points at this unit, so the caller waits forever and later shows keep hitting the same dead ad. I want both cases handled in one branch. It casts showListener to AdManager.ShowTask.ShowForwarder, calls showFail(0) on its callback when there is one, and clears forwarder.task.manager.readyAd, which is what a display failure does. The cast assumes the listener always comes from the manager's ShowTask. I should confirm no other caller passes a different ShowListener here.

The test should preload, null out rewardedAd, and then show twice. The expected events are showFail, then reloadAd, showSucc, onAdEarn and onAdColse. The interstitial path needs the same treatment and a matching test.